The main MIDlet class is hard to read. Several local variables have names that do not match what they hold. One is a mapped key code called a "hash". One is a layout array called a "cell". One holds any queued entity but is called "game". Another has an unclear name, and the `destroyApp` parameter is a single letter. The run loop also casts the loader's canvas to `Canvas` and `Displayable` where the cast seems unneeded, and those imports add clutter. I want the names to say what the values are and the redundant casts gone, with behaviour left exactly as it is.

The run loop in `simcitysocieties` drains input events, handles pause and resume, repaints, and processes the entities queued in slot 4 of `Loader.root`. The logic works, but the names get in the way. In the key case, the result of `Utils.mapKey` is stored as `keyhash`, yet it is compared with `Loader.getInt(1, ...)` and passed to `Utils.handleKey`, so it is a mapped key code, not a hash. In the resize case, `Loader.createLayout` returns an array named `cell` that is then handed to `Loader.applyLayout`, so "layout" fits. The scene from `Loader.currentScene()` has an unclear name, `cijene`. In the final loop, `game` is just whichever entry is at index 0 of the assigned vector. And `destroyApp(boolean k)` hides the meaning of the MIDP argument, so I'll call it `unconditional`, as the lifecycle contract does.

The casts are the other issue. `((Displayable)Loader.canvas).isShown()` and `((Canvas)Loader.canvas).repaint()` / `serviceRepaints()` cast a field that, since nothing else in the project changes alongside this, must already be declared as a type exposing those methods. Otherwise dropping the casts would not compile. I still want to check `Loader`'s declaration to confirm this. Once the casts go, the `Canvas` and `Displayable` imports are unused and should be removed, while `Display`, `MIDlet` and `Vector` stay.

I'm keeping this to renames and cast removal rather than also restructuring the loop or adding helper methods on `Loader`. The aim is readability with zero risk to behaviour. Pulling the repaint or resize handling out into methods would be a larger change and harder to review against the existing event codes. The renames are all local or parameter names, so nothing outside the method can depend on them. The one exception is `destroyApp`, whose signature stays identical apart from the parameter name.

For edge cases, I have to keep every expression intact. That means the `code >>> 16` and `code & 0xFFFF` split, the `(short)` casts passed to `Loader.resize`, the empty catch around `serviceRepaints`, and the `continue`/`break` pattern that removes only finished entries from the head of the vector. The new name `key` must not shadow anything else in the `case 0` scope. `scene` and `layout` also need to be free within the surrounding switch, since Java case blocks share one scope. I'll check that no other case already declares them.

There is no new behaviour to test, so the check is that the class compiles cleanly with the casts gone and without unused-import warnings. A smoke run should then confirm that key input, resize events, pause/resume via `isShown()`, and repaint still behave exactly as before.